The recovery-email step and the row content in the multi-screen content lambda no longer line up with the types the rest of the UI code now uses. The title and description text pass a text-style value of the wrong type, and the row scope is cast to a type that no longer matches what the caller supplies. The file should build against the current types again, with no visible change: the same text styling and the same row behaviour as today.

Today the recovery-email step calls TextComposable.showText twice, once for the title and once for the step description. Both calls pass new TextIndentValue(3) in the tenth position. Further down, the row-content branch casts its scope argument to qz4 before calling rowScope.getClass(). Other UI types have been renamed or regrouped, so these references no longer match the parameter type showText declares or the scope type that reaches this lambda. The file then fails to build, or the cast fails at runtime.

The fix is to point the existing calls at the current types. I pass new t06(3) in place of TextIndentValue(3) in both showText calls; the name t06 is unclear, but it is the type that parameter now takes. I also cast the scope to RowWeightScope. I prefer this to a bridging wrapper or a second overload, because those would keep two parallel types alive for one value. Everything else in these calls keeps its current value: the argument 3, the colours, titleSize, titleLineHeight, the -0.3 spacing from MixedUtils.packDouble, and the trailing flag integers such as 199680, 6 and 129362. The getClass() null check on the scope stays as well.

One related point: this Java code calls MixedUtils.packDouble as a static method, and that function is declared in Kotlin. It probably needs @JvmStatic for that call to resolve, so it changes together with this file. Other callers of the old names in other files need the same updates. A test should confirm the module compiles. It should also check that the recovery-email step still shows its title and description with the same alignment and that the row content still renders its three value sinks.